After I edit a card's minutes, the hours text under the progress bar ("x/24h") often shows the wrong value. It drifts by a tenth because it adds and subtracts the cards' rounded hour values. When the day's total is over 24 hours, it goes further wrong because it starts from the progress bar, which stops at 1440 minutes. The text should always show the real total minutes as hours, rounded to one decimal, the same way deleting a card already does. Totals above 24 hours should show correctly too.

After a card is edited, the code sets progressTxt from hours. It takes progressBar.getProgress() divided by 60 and subtracts the card's old hours, parsed from the "(8.8" token of minutenTemp. It adds the new hours from the first token of stunden, then rounds the result to one decimal. This has two flaws. The card hours are already rounded, so the errors add up. Going from 1440 to 1425 minutes gives 24 − 8.8 + 8.5 = 23.7 instead of 23.75 rounded to 23.8. The bar also has a maximum of 1440, so its progress cannot stand for a total beyond 24 hours.

The method already keeps minutenGesamt in step using the exact old and new minute counts. So I drop the hours arithmetic and its parsing of the "(" tokens. I compute the text from minutenGesamt / 60.0, rounded to one decimal, after minutenGesamt is updated. This matches what loeschen does. I update the field comment to say the total can pass the bar's maximum. That only holds if minutenGesamt is right when it comes back from the activity picker. There, the checked rows' minutes need to be summed instead of returning the bar's capped progress, so that file changes too.

Tests should check three things. Editing 525 down to 510 minutes (1425 total) shows 23.8/24h. An edit that would exceed 24 hours is refused and leaves 24.0/24h. A day starting above 24 hours (for example 24.5/24h) keeps the correct hours through the picker and later edits.